The shared price-formatting helper used across the app has an opaque name, `App.one`, that says nothing about what it does. Every screen showing a price or amount calls it. Readers of this course-list adapter and the other money displays should see at a glance that an amount is being formatted, with the shown text staying the same.

In this adapter, when `getIs_buy()` is 0 the type label shows "￥" followed by `App.one(videoListBean.getPrice())` in the main app colour. The free and "已购" branches show fixed text. The name `one` hides its purpose. The same call sits in the shop, cart, order, gift, withdrawal and consumption-record screens. The image-option helpers in `ActionAPI` (`myOptionsOne/Two/Three`) have the same problem, so I'm giving those descriptive names in the same pass.

I'm renaming the helper to `App.formatMoney` and updating every caller. I'm not keeping `one` as a thin alias, because two names for one thing would let the old name creep back. This should be a pure rename, so the float argument and the returned string stay as they are. I still need to check that no caller elsewhere depends on `one` beyond the ones I update, or the build breaks. A test should confirm that a paid, not-yet-bought item renders exactly the same "￥" string as before for whole and fractional prices.